On the doctor preview screen, a doctor saved with no website stops the details from loading partway. The website and every field after it stay blank. A missing website should show as "-", like an empty one, and the remaining details should still appear.

Today UpdateFields fills every view inside one try/catch. For the website it calls getWebsite().equalsIgnoreCase("") directly. When the server sends no website, that call throws a NullPointerException. The shared catch swallows it, so the website and all fields set after it are never populated. The earlier ones, such as mobile number and email, keep their text. I don't want to split the block into separate try/catches or rewrite the whole method; the null website is the failing case here. Passing the first lookup through checknullval is enough, because && short-circuits. If checknullval turns null into "", the first test is false, the raw second equalsIgnoreCase("-") is never reached, and the else branch shows "-".

That depends on what checknullval actually returns for null, so I need to confirm it gives "" and not something like "-". If it returned "-", the second check would run on null and throw again. A test should cover a null website (showing "-" with the later fields filled), an empty string, a bare "-", and a real URL.